Upgrading the local database forces every existing user record to count as customer-tracked. Users who had tracking switched off before the upgrade silently end up tracked afterwards, which overrides their earlier choice and skews what gets reported. The migration that rebuilds the user info table should carry each row's existing tracking flag across unchanged. Rows that collide on the same user and org should still be dropped the way earlier versions did, and the rest of the rebuild should work as it does now.

The migration renames AppticsUserInfo to temp_AppticsUserInfo, creates a fresh table with a unique index on userId and orgId, and copies rows back with INSERT OR IGNORE before dropping the temp table. The copy selects each column from the temp table except isCustomerTracked, where it selects the literal 1. The comment says so outright: the value is replaced for every row. So any user who had opted out comes through the upgrade marked as tracked. The fix is to select isCustomerTracked from temp_AppticsUserInfo like every other column, and to reword the comment to say the value is kept.

I keep the rest of the rebuild as it is. INSERT OR IGNORE still drops duplicate (userId, orgId) rows "as in version 7", and the schema and index stay the same. Selecting the real column only works if the table being renamed already has isCustomerTracked. The old comment's talk of a "previous value" suggests it does, but I still need to check the earlier migrations and the schema version this one starts from. If some path reaches it without that column, the copy would fail. The new table declares the column NOT NULL, so a NULL in the old data would make INSERT OR IGNORE silently skip that row instead of quietly defaulting. I should check whether earlier schemas let it be nullable.

A migration test should build a database at the prior version with a mix of 0 and 1 values in isCustomerTracked, run the migration, and assert each row keeps its value. It should also confirm that duplicate (userId, orgId) rows are still dropped and that other columns, rowId included, survive unchanged.